The default agent channel list in defaultAgentChannels still builds AgentChannel entries with the old argument names title, code, appId and scope. The AgentChannel constructor now uses name, channel, feishuAppId and feishuScopes, so this needs to be brought in line for the code to compile.

Right now defaultAgentChannels returns two AgentChannel values, Feishu and WeChat. Both pass title, code, iconUrl and authorized. Feishu also passes appId and a scope list with three application permission strings. The AgentChannel parameter names have probably been renamed as part of a wider naming cleanup, since nearby call sites for retry callbacks, folder toggles and model tracking handlers are being renamed in the same pass. Named arguments that no longer exist stop the build, so I only need to rename the arguments: title becomes name, code becomes channel, appId becomes feishuAppId and scope becomes feishuScopes.

The values stay exactly as they are: the display strings, FEISHU_CHANNEL and WECHAT_CHANNEL, the icon URLs, authorized = false, the placeholder app id and the three scope strings. WeChat never passed an app id or scopes, so after the rename those parameters must still have defaults. I should check that agentChannelRowAction and any other readers of these fields use the new property names too. A small test should check that the defaults keep their names, channel codes, the Feishu app id and the scope list in order.